CipherUtil has a method called decrypt that does no decryption. It converts Chinese text to lowercase pinyin without tones, which the music lists use for sort keys and search. The misleading name makes the sorting and caching code hard to follow and easy to misuse. The conversion should be named for what it actually does.

In MusicLoader, the sort-key code first asks PinyinDao for a cached pinyin form of each key. On a miss it calls CipherUtil.decrypt and saves the result. The category switch calls decrypt directly. Inside CipherUtil, the two-argument overload sets up a pinyin4j HanyuPinyinOutputFormat with lowercase output and no tones, and the one-argument overload delegates to it, so nothing is being decrypted. I want to rename both overloads to toPinyin and leave their bodies and signatures alone. That includes the password parameter, which is probably unused; dropping it would touch every two-argument caller for no gain.

Since the method is public, every call site has to move with it. That means the fragments, PinyinHelper, and PinyinComparator, and I still need to search the rest of the project for any leftover decrypt references. The null checks after the two-argument calls stay as they are. A test should check that toPinyin returns the same lowercase, toneless output for mixed Chinese and Latin input as before, and that list ordering and the cached PinyinDao values do not change.